The base game activity and the application classes it leans on use names that say the wrong thing. getMaxLevels and getLayoutId actually return the win-screen delay and the continue-button delay. onLevelStart runs when a level is won. usesCustomAds and getUnsetValue are really about replaying a chosen level. isPromoEnabled2 and getAdRefreshInterval gate and time the rate dialog. Anyone writing a new game subclass or reading the continue flow is misled by these names. I want every such name to describe what it really does, with gameplay, dialogs and coin payouts behaving exactly as they do now.

Today the continue handler shows the rate dialog when isPromoEnabled2 is true and the gameplay counter equals getAdRefreshInterval exactly. Declining sets the counter to -((getAdRefreshInterval() * 4) + 1). On resume, the activity loads the saved round unless usesCustomAds is true. If it is true, it replays the level at getUnsetValue(). In the application that value is currentIndex, -1 means none, and usesCustomAds just checks it against -1. In the simple activity, showWinScreen calls onLevelStart only outside that replay case. It then calls a private showRateDialog that, in the replay case only, divides the coins by whatever showPromoDialog returns. The FTC-like activity overrides getMaxLevels to return 1000 and getLayoutId to return 3000, and its own comments say these are delays in ms. Nothing is broken at runtime. The problem is that the names point to ads, promos, layouts and level counts, while the code deals with rate prompts, replay, timing and a coin divisor.

I intend to rename, not annotate. The explanatory comments already in place show that annotation has not made the code readable. A deprecated old name that forwards to a new one would keep the confusing name alive, and it does not work well for abstract methods that subclasses must override. So the names change in one step: the rate-dialog gate and interval, the replay check and its index, the two delays, the win hook, and the divisor getter. The private helper in the simple activity gets a name for what it does, which is dividing the replay coins. I also rename the parameters dotsLevel and viewById to level and gameField, because they read as leftovers.

Every override and caller has to move along with them. That means the FTC-like activity, the FTD3-like application (including readGameData, readDi, compareRounds and isLevelAvailable, whose names are just as off), and probably the concrete games and the application that backs the rate-dialog flag. Whatever the old isPromoEnabled2 reads still needs a look, so that its renamed form keeps the same source. The tests in FTDActivityTest call usesCustomAds, getAdRefreshInterval and readDi, so they change too.

Behaviour must stay exactly the same, and the tests should check that. The rate dialog should still appear only when the counter equals the interval, not at or above it. Declining should still reset the counter to the same negative value. Replay should be detected by an index other than -1 and should load that index rather than the saved round. The win hook should still be skipped in replay. The divisor of 1 in the FTC-like activity should still pay the full coins. The 1000 and 3000 ms delays should be unchanged.